Several list adapters in the POI details screen and the nearby-place picker are still filled through explicit setItems calls. That style no longer fits how these adapters expose their data. Callers should assign the item list through the adapter's items property, so that every place populates its lists the same way.

In PoiDataEpoxyController, the services, opening hours and load/unload hours adapters each get their data through setItems(...). This happens inside or right after the epoxy model blocks that attach them. SelectNearbyPlaceFragment does the same inside its itemSubject subscription. The adapters probably expose a Kotlin items property now, or are about to. Java-style setter calls are then redundant and may not compile if the explicit method goes away. I'll switch each call to a plain assignment to items and keep what each one passes: services, the receiver this, and the emitted list it.

Any logic in the old setter, such as change notification or diffing, has to live in the property setter. That needs a look in the adapter classes, and probably in a shared base adapter, since other call sites may change as well. A test should check that assigning items still refreshes each list.